Three conversion functions in the passenger loyalty card mapper take their input as a single-letter parameter `c`: the two that convert a domain `LoyalityCard` into the stored entity or the API object, and the one that converts a stored entity back into the domain card. In functions that handle several card representations, `c` does not say which one is the input, so readers have to work it out each time. The parameter should say which kind of card it holds. Behaviour and mapping results must stay exactly as they are.

Today `mapFromDomain` and `mapFromDomainToApi` both take a nullable `LoyalityCard` named `c`. Each returns null when the card is null or has no `cardType`, then sets the number and maps the type: RZHDU becomes ROAD and RZHDB becomes BONUS_ACCUMULATE. `mapToDomain` takes a nullable `LoyaltyCardDataEntity`, also named `c`, and maps ROAD to RZHDU, both BONUS_ACCUMULATE and BONUS_SPEND to RZHDB, and any other type to null. With `c` next to local values such as `card`, `cardType` and `type`, a reader cannot tell the domain input from the entity input without scrolling back to the signature.

I'll rename the parameter in the two domain-to-something functions to `domainCard`, which tells the source model apart from the target being built. In `mapToDomain` I'll use `card`. No local named `card` exists in that function, so the name does not clash. I'm leaving the `mapFromDomainToApi` local `card` as it is, because renaming its parameter to `domainCard` avoids shadowing it. This is a pure rename. The null checks, the early return on a missing `cardType`, the `when` branches and the comments stay the same. The odd spelling of `LoyalityCard` and `LoyalityType` belongs to other types, so I'm not touching it here.

Kotlin callers that use named arguments, such as `mapFromDomain(c = ...)`, would break. That is worth a project-wide search for `c =` at call sites of these three functions, though callers are probably positional. Existing mapper tests should pass unchanged. If none exist, a quick test should pin down the round trip for RZHDU and RZHDB, the null and missing-type cases, and that BONUS_SPEND comes back as RZHDB.